PlushMoodActivity, the screen for posting a mood, cannot be opened through ARouter by path string the way other screens can. Several square, user and setting screens have the same gap. Callers should be able to navigate to these screens by path without a direct class reference.

PlushMoodActivity extends BaseTitleActivity. It already imports ARouter's launcher, so it can navigate outward. It carries no route annotation, so ARouter has no path registered for it, and a build(...).navigation() call aimed at it would find nothing. The same holds for PlushActivitsActivity, ReportActivity, LoginActivity, the settings screens and the user screens. I'll add @Route with a path that follows the group convention, /app/module/square/plushMoodActivity, alongside the sibling square screens. ARouter uses the first path segment as the group, and every path here starts with the same segment. That is why I keep them all under the same prefix. Separately, the PersonalHomePageActivity path is being shortened to /app/module/personalHomePageActivity.

Callers that still start these screens with explicit Intents keep working, since the annotation only adds a registration. Any call site that uses the old personal-home path string needs a look and an update. A test should check that ARouter resolves "/app/module/square/plushMoodActivity" to PlushMoodActivity and launches it.